The routine that stores fetched QuickBlox user mappings and reads them back cannot be reached from the transaction code that has to run it, because it is private to its file. Callers also need a two-way lookup between QuickBlox ids and app user ids, not a list of entities. It should also follow the renamed `userId` field of `QbUserMappingEntity`.

Today `getAndSaveQbUserMappings` is a private extension on `ChatRepository`. It casts the result to `ResultKt.Success` and updates user relations locally with a null status. It then inserts or ignores a `QbUserMappingEntity` per result, built with `rentetorUserId`, and returns a `Success` of a list of entities. The transaction body is being moved into its own small class that wraps the call and exposes `ResultKt<BiMap<Int, Long>>`. That class cannot call the function while the function is private, so I widen its visibility to `internal` rather than copying the logic into the class. `upsertChatMessagesAndJoins` gets the same treatment.

The return type becomes `ResultKt.Success<BiMap<Int, Long>>`, probably keyed by QuickBlox id with the app user id as value. The end of the function has to build that map from what it reads back for `qbUserIds`, and I import Guava's `BiMap`. A BiMap rejects a duplicate value, so two QuickBlox ids pointing at one user would throw; that case needs a look. The entity field is now `userId`, so the constructor call follows it. A test should pin down that the returned map covers exactly the requested ids in both directions, and that a non-Success input still fails at the cast.